The software metering task rates how often each installation is used, but a suite installed on a workstation gets no usage information of its own. Its usage lives only on the member programs. A suite should show a usage type and an overall run count drawn from its members' metering on the same workstation. Then suites can be judged frequent, occasional or rare like any other software when reviewing licence use.

Right now SoftwareMeteringTask looks at SWMeteringData rows and writes SWUsageInfo for the installation each row belongs to. In the test, the busy installation gets "Frequently" with 40 runs and the idle one gets "Rarely". A suite such as 'Metered suite' has a SoftwareInfo row on the workstation but no metering data. It is tied to its members only through SuiteSoftwares, so the task gives it nothing. I want the task to also find suite installations and build their usage from the member software installed on the same workstation. Members on other workstations must not count. Installing the suite alone is not enough; the usage has to come from what is metered beside it.

The test records the behaviour I expect: the suite installation gets one SWUsageInfo row with OVERALLRUNCOUNT 42, the sum of the members' 40 and 2 runs, and type "Occasionally". Under the default thresholds stated in the test, 42 summed runs would seem to reach the frequent bound. So the suite's type is probably not a plain threshold check on summed figures, and I need to look at how the task derives and persists the type before I settle the rule. The existing assertions for busy and idle stay as they are, which records the expectation that computing suite usage leaves member rows unchanged. Other code that reads SWUsageInfo may need a look too, in case it assumes every row has its own metering data.